The dynamic list adapter no longer builds against the current DynamicModel. Its accessors are now exposed under short names such as AW(), AO(), AN() and AS(), and the adapter still calls isAddItem(), getVideoUrl(), getPictures() and the other old getters. The list screen needs to compile again and show every row as it does today. That means the same plus tile for the add entry, the same video and picture-count handling, and the same nickname, content, time, praise count, lock icon, avatar and first picture.

Today bindListItem checks isAddItem() to decide between the plus panel and the info panel. For a normal item it treats a non-empty getVideoUrl() as a video, which hides tv_num and shows tv_play. It then fills tv_num, tv_praises, tv_nick, tv_desc and tv_time from getPicNum(), getPraiseCount(), getNickname(), getContent() and getTime(). It passes getLockState() to setLockState, loads getAvatar() as a circle, and loads the first entry of getPictures() into iv_picture when that list is non-null and non-empty. The model probably no longer has these getters under these names. The detail adapter's calls move to the same short names, for example AN() for the pictures and AO() for the video URL, so this file has to follow the same mapping.

The fix is a straight rename at each call site, with no change in logic. The mapping I use is isAddItem→AW, getVideoUrl→AO, getPicNum→AQ, getPraiseCount→AS, getNickname→yb, getContent→xQ, getTime→AR, getLockState→AX, getAvatar→yc and getPictures→AN. I could add a wrapper with readable names, but the detail adapter calls the model directly, so doing the same here keeps the adapters consistent. The names themselves are unclear, so I check each return type against its use. AS() goes through String.valueOf, AQ() goes straight to setText, AX() goes to setLockState, and AN() must support null checks, isEmpty() and get(0).

Behaviour stays the same. A recycled row with no pictures still keeps its previous iv_picture image, and this rename leaves that alone. Any other callers of the old getters across the project still need a look. A test should bind an add item and a video item and check that rl_add, rl_info, tv_num and tv_play are shown or hidden correctly. It should also check that each text field gets the matching model value and that the first picture is requested only when the list is non-empty.